In the circle detail screen, returning to the page reloads every loaded topic from page 1. If a pull-up "load more" request is still in flight when that reload goes out, its late reply gets appended on top of the freshly reloaded list. Topics then show up twice or out of order. A load-more reply that a reload has overtaken should simply be ignored.

Today onResume re-requests topics starting at page 1, asking for page * pageSize items through mFjjCallBack, so the list comes back whole. The pull-up handler separately sends ++page with mLoadMoreCallBack, and that callback appends whatever arrives. Nothing ties a load-more reply to the state of the list when it was requested. So if the user pulls up and then leaves and returns before the reply lands, the reload and the stale page race. The stale page probably gets appended after the reload has rebuilt the list, which duplicates items.

I'll keep a generation counter, refreshCount, and bump it in onResume just before the reload. Each load-more request captures the counter in a final local and goes through a small wrapping callback. The wrapper forwards to mLoadMoreCallBack only if the counter still matches. I prefer this to cancelling requests, since TaskApi may offer no cancellation, and to tracking a pending flag, since that can't tell two generations apart. The same pattern is going into the other paged lists. The reload's own reply is not gated, so it always applies. A test should start a load-more, trigger onResume, then deliver the stale reply and assert the list holds no duplicates. It should also check that a load-more with no reload in between still appends.